The charging-station detail screen drives its fragment manager and transaction through short, unclear method names such as y0, d2, p, f, s and h, so it is hard to read and to match against the standard fragment API. It should use the usual readable fragment calls, the same way the other electric-vehicle screens should, and keep exactly the same behaviour.

The activity's fragmentManager field comes from y0() in a field initializer. The method that opens the map puts selectedPosition into a bundle under "position", which stays 0 when the launching intent has no "position" extra. It creates a ChargingStationMapFragment2 and hands it the bundle through d2. Then it calls p, f, s and h on the transaction. From what these calls do and how they are ordered, I read them as the standard calls: getSupportFragmentManager, setArguments, replace into R.id.fragmentContainer, addToBackStack with the tag "ChargingStation_listDetail_googlemapfragment", setTransition with TRANSIT_FRAGMENT_OPEN, and commit. Elsewhere q appears as the three-argument replace, so p here is probably the two-argument form with no tag.

The change is only a matter of naming. I keep the back-stack string exactly as it is, keep the call order, and keep the field initializer where it is. ChargingStationActivity, ChargingStationListActivity, Electricvehicle_Screen and Registration_Screen get the same renames. A test should launch the activity with and without a "position" extra. It should check that the map fragment receives that argument, that it sits in fragmentContainer, and that pressing back pops it from the stack.